The dropdown sizing calls across the AMC and NSD screens pass a bare -2 as the dropdown height. That only means "wrap to content" to someone who already knows the Android layout constants, and some call sites carry comments whose only job is to explain the magic number. The request is to make every one of these calls say "wrap content" in a readable way, with the same runtime behaviour, so that future readers need neither the comments nor the trivia. This covers the product click listener and its sibling listeners and watchers.

In the product click listener, several branches open the product spinner with showDropDown() and then call setDropDownHeight(-2). These are the branch for non-empty current KMs, the fallthrough else, and the branch where the selected PL is in the PL list. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the list already sizes itself to its items, but the literal hides that. The focus listener even has a comment explaining it, which is a sign the number isn't self-explanatory.

My plan is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT at each call site. This keeps the behaviour identical, because it is the same int. I considered a local or shared constant in the fragment. I'm not doing that, because the framework constant is already the canonical name and readers will recognise it. I keep the existing order of showDropDown() before setDropDownHeight() as it is. This is a naming change, not a fix to when the height applies.

The same literal appears in the focus listener, the AMC dropdown click listener, the AMC type text watcher and the NSD PPL text watcher. Each needs the import and the replacement. Comments that only decoded -2 should be cut down to say what the sizing does. The NSD comment stays as it is, since it also documents the 80-pixel vertical offset, which I leave untouched. No test should notice a difference. At most, a check could confirm that the spinners report WRAP_CONTENT as their dropdown height after these calls. Compiling every touched file confirms the imports are in place.